The heat map test, heatMapAsksForTheOrdersAroundTheDriver, depends on test order. Run after other tests, it can see an old location fix or leftover backend answers, so the hotspot request may not show the driver's position. It should pass the same way no matter which tests run first.

Today the test sets the driver's position only through DeviceManager's location info, at 22.54, 114.05 in city 440300. It then registers a hotspot answer with TestBackend and navigates to /order/page/hotmap. The heat map screen probably also reads from the Tencent LocationApi. That source keeps whatever fix an earlier test left in it, so the screen can ask for orders around a stale position. TestBackend can also still hold requests or answers from earlier tests, and the await for the hotspot call could pick those up.

The fix is to make the test set up its own state at the start. It first calls TestBackend.clear(). It then sets the same coordinates and city code on LocationApi, using a TencentLocationFix, so both location sources agree. I am not going to change how the screen chooses between its sources, because this is test isolation and not a product bug. Other tests have the same kind of leak with the two-second click guard, and they call DispatchTest.resetClickGuard() for it. The check on the request should stay the same, and it should hold whichever test ran before.